The app's dialogs (level details, locked level, periodic rating prompt, settings reset, level complete) are now built with the support library's AlertDialog rather than through builder classes with unclear names. The levels-screen tests still cast the latest dialog to the framework AlertDialog and read its title and message through the framework shadow. That no longer matches what the app shows, so these checks break or check the wrong thing. The tests should again check the real title and message text and press the right buttons of these dialogs, so the levels screen's behaviour stays covered.

Right now `dialogMessage()` in the levels test takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and asks its shadow for `getMessage()`. The level-details test does the same with `getTitle()`. Once `Navigator` and `SettingsActivity` build `android.support.v7.app.AlertDialog` through its `Builder`, the latest dialog is no longer a framework `AlertDialog`. The cast probably fails, and the framework shadow's title and message accessors would not apply anyway.

Robolectric has no shadow accessors for the support dialog, so I will read what is actually on screen. I will look up the view by id in the latest dialog and take its text. The message uses `android.R.id.message` and the title uses `android.support.v7.appcompat.R.id.alertTitle`. Other test classes need the same lookup, so a small static helper in `AppStartTest` fits best, since `click`, `cells` and `waitFor` are already imported from there. The button constants such as `AlertDialog.BUTTON_NEGATIVE` must come from the support class, so the import changes, and `ShadowDialog` is no longer needed here. `click` probably still works through the button ids, but that needs a look.

After `receiveResult` in the "won" test, the remaining count and the cell texts are read at once. With the current setup those updates probably happen through work posted to the main looper, perhaps a RecyclerView rebind. So I will idle the main looper before asserting, as `AppStartTest` already does elsewhere. `cells()` in `AppStartTest` also changes to read `levelsRecycler`'s children directly instead of going through nested rows. The levels assertions depend on that, but the indices they use stay the same.

The tests should pin down the exact title "Level 1" and the full author/description message. They should check that the negative button opens the picture URL. In the won case they should check "5 remaining" and the "1 ★ 3" and "2" cell texts. The game tests in another class need the same switch to the title id.